The failure-guard helper goes by different names in different classes. This download task calls one name for its disabled checks and throwable handling, and the session-key class calls another. Anyone reading or changing the code has to work out that these are the same mechanism, and new code can easily pick the wrong name. Every class should go through one consistently named guard for the disabled check and for handling throwables. The download task's behaviour should not change: the same early returns, the same null or false results, and callback errors still caught.

The download task wraps each entry point, download, notifyResult, doInBackground and onPostExecute, in the same pattern. It checks FailureGuard.isDisabled(this) and returns early (null or nothing) when the check is true. Inside a try block it checks again. Any Throwable goes to FailureGuard.handle(exc, this) and then returns null, or nothing for the void methods. The session-key class uses the same shape but calls Guard.isDisabled and Guard.reportError. So one concept lives under two class names, and the fix is to point both at a single CrashGuard class.

I am keeping this a mechanical rename of the class name only. The method names stay as each file uses them now: isDisabled and handle here, isDisabled and reportError in the session-key class. That way the call shapes and return values in every method stay exactly as they are. I could also merge handle and reportError into one method name, or collapse the redundant double isDisabled checks. Either would mix a behavioural or structural change into what should be a pure naming cleanup, so I am leaving both for later. This means CrashGuard has to expose isDisabled for an instance and for a Class argument, plus handle and reportError. I still need to confirm that the class does this with matching signatures.

The Javadoc and inline comments name the guard too. The comment on download mentions null being returned when the guard disables the task. notifyResult's comment says callback throwables go to the guard's handle. In onPostExecute, the comment explains that a null result fails on unboxing and is routed to the guard, so the callback is not called. These comments need the new name as well, or they will point readers at a class that no longer exists.

Other classes probably still reference FailureGuard or Guard. Every remaining call site has to move over in the same change, or the build breaks. Once nothing references the old classes, they can be removed or reduced to thin delegates. I need to check the imports and anything in the build configuration or keep rules that names the old guard classes.

For tests, I want to pin down that the behaviour is unchanged. When the guard reports the task as disabled, download and doInBackground return null and onPostExecute does nothing. A Throwable thrown by callback.onFileReady is swallowed and routed to the guard's handle, not propagated to the caller. A null result passed to onPostExecute is routed to the guard's handle and never reaches the callback. On the session-key side, getInstance returns null and isValid returns false while disabled. These checks should pass both before and after the rename.